With the 12-hour clock on, an alarm set for just after midnight shows as "00:05 am" on the alarm list instead of "12:05 am". Midnight and noon hours should read as 12 in am/pm format, consistently across the list, the alarm editor and the notification.

In MainActivity, formatTime maps the hour with hour > 12 ? hour - 12 : hour. This turns 13 into 1 and leaves 12 as 12 ("12:00 pm"), but hour 0 stays 0, so 00:05 becomes "00:05 am". The fix is to print hour % 12, and 12 when that is zero. Hour 0 then gives "12:05 am", 12 gives "12:05 pm" and 19 gives "07:30 pm". The am/pm choice, hour >= 12, is already right. The 24-hour branch stays as it is. I'm also making formatTime static and passing it the prefs. The alarm editor and the notifier probably format times on their own, so they can share this one helper and stay in step.

In this test, the existing cases (07:05, 19:30, 12:00) already pass. I'm adding a fourth alarm at 0:05 and asserting that its card reads "12:05 am". That pins down the midnight case, which is the actual bug.